The method that turns a token's display name into a potion effect is called nameToPowers. That reads as if it returns several powers, but it returns one random PotionEffect. It should be named for what it does, and every caller and comment that refers to it should match.

Today the click handler in Events checks the held item's display name against Token.powerNames. It returns early if the name is not there. Otherwise it passes PowerUtils.nameToPowers(...) straight into addPotionEffect and takes one item off the stack. The Javadoc on that method says it returns "a random power potion effect", and the return type is a single PotionEffect. The plural name misleads readers into expecting a collection. I'll rename it to nameToPower rather than add a wrapper or keep an alias, because a second name for the same lookup would only spread the confusion.

The rename has to reach the call site in Events. It also has to reach the two comments that tie Token.powerNames to this method: the note in Events saying the call never returns null, and the Token Javadoc saying the list must match the names the method checks. That null guarantee still depends on powerNames matching the branches in the method, and this change does not touch either. Behaviour stays the same. Other callers of the old name still need a search, and a successful compile is the main check.